The reset-password dialog does not build against the RxJava 1 and RxBinding libraries the project uses. Its reactive wiring calls short, unclear method names on subjects, observables, notifications and the text and click bindings, and those methods do not exist in those libraries' public APIs. The server calls it makes for a reset also need to resolve. I want the fragment to compile with the same behaviour: submit enabled only when canSubmit allows, the same validation tips, field clearing, progress dialog, and a token emitted on success. Until it compiles, users cannot reset their password on this screen.

The fragment builds a small reactive pipeline in its view setup. It turns both password fields into text streams and pairs their latest values. It drives the submit button's enabled state from canSubmit. It then splits each submit click into three outcomes: the password is too short, the two fields differ, or the password is valid and is sent. Each sent password becomes a request through requestResetWithCode. That request is materialized into Notifications, so one error ends that request's inner stream without breaking the click pipeline. From those notifications it derives the progress dialog's true/false sequence, API and network failure tips, field clearing, and the success path into onResetSuccess.

The problem is that every operator is written with names like Observable.a, .e, .c, .h, .i, rx.subjects.b.j() and Notification.b. None of these exist in the RxJava 1 and RxBinding APIs the project compiles against, so nothing here builds. I take each call's meaning from how it is used. e maps, since it takes canSubmit, getFirstValue and alwaysTrue. c filters, since it takes the is-predicates. a(Object.class) casts, a(passwords$, fn) combines each click with the latest pair, and a(bindToLifecycle()) composes. h shares, i flat-maps, and the trailing e() on the fingerprint observable materializes. On Notification, b() and c() are isOnError and isOnNext, and the fields b and c are the throwable and the value. The static Observable.a(subscriber, stream) calls read as subscriptions, so they become stream.subscribe(...). The odd operator on the enabled-state stream, rx.internal.operators.s.a(), sits between the map and the lifecycle compose. I read it as distinctUntilChanged, which fits a boolean that should only toggle the button when it changes.

I am translating in place rather than restructuring the pipeline. The comments already describe the intended semantics precisely, and a rewrite would risk changing them. For the same reason, the PatchProxy guards and the constructor's resultSubject creation stay exactly as they are, with resultSubject now a PublishSubject. The RxUtils helpers also need real names. I use withErrorHandler for the subscriber wrapper and withFingerPrint for the source that supplies riskEncrypt and verifyCode. Their signatures in RxUtils still need a look to confirm they take these lambdas.

The details I care about keeping are the following. onSubmit$ must stay shared, so that the three withLatestFrom branches see the same click. resetPasswordResult$ must stay shared, or each downstream filter would fire its own network request. materialize must stay on the request, because the error branches depend on onError notifications rather than a terminated stream. The success path still filters out null Results, so a null body shows nothing and emits no token. The clearing merge still leaves out network failures, so the user can retry without retyping.

Outside this file, the fragment calls OpenApiFactory.getInstance().create() and OpenApi, so those have to exist. OpenApi declares the retrieve and risk-retrieve POST calls. The factory unwraps errors the way AccountApiFactory does, which probably matters because isApiError checks instanceof ApiException. The sibling dialogs that use the same naming need the same translation. UserLockDialogFragment's subject and flatMap, empty and error calls are examples. UserUnlockFragment needs a result observable built on its callback.

A test should pin the observable behaviour. The submit button enables and disables only as canSubmit changes. A short password shows the length tip and clears both fields. Different passwords show the mismatch tip and clear both fields. A valid pair triggers exactly one request and shows progress true then false. An ApiException shows apiErrorTips and clears the fields, while a non-API error shows errorTips and leaves the fields intact. A non-null Result reaches onResetSuccess.